ThunkAction still carries a kind 24 branch that passes a PlaylistItem's id to a Function1, but nothing in the project ever constructs a ThunkAction with that kind. The dead branch keeps a PlaylistItem import and dependency that nothing needs. It should go, and the header comment should say so, so readers don't go looking for a caller.

Today ThunkAction switches on its kind and, for 24, casts obj2 to Function1 and obj to PlaylistItem and invokes the function with the item's id, returning Unit. I find no place that builds a ThunkAction with kind 24, so the branch is unreachable. Its only effect is to tie this file to PlaylistItem through the import. I'm clearing similar dead kinds from DispatchLambda, SuspendAction and KeyEventHandler2 at the same time.

I'm removing the case and the import rather than leaving a stub or a comment marker inside the switch. A stub would still need the type or a cast to something meaningless. I'm recording the drop in the class header next to the existing note on kind 6, so the numbering gap is explained in one place. Case 23 keeps its body ending in return unit, and case 25 follows directly.

If a 24 ever did arrive, it would now fall through to whatever the switch does for unlisted kinds, which I still need to check. Before deleting, I should confirm with a search that no constructor site passes 24. Tests should pin that kinds 23 and 25 behave as before and that the class compiles without PlaylistItem.